The user profile edit screen has a few robustness gaps. When loading the stored profile fails, the database cursor is left open. When a user saves, the address and hobbies are sent with any leading or trailing spaces they typed. When the gender is missing, toggling "Hide My Photo" / "RESET TO PHOTO" crashes instead of falling back to the default image. The screen should release resources on failure, save clean text, and keep working when no gender is known.

In the profile-loading path, a try block reads from a cursor, and the catch swallows any exception. The comment says the stored profile simply isn't shown without a decryptor. The trouble is that the cursor is probably only closed on the success path, so any exception leaks it. I'll call CursorUtils.closeCursor(cursor) inside the catch. I'm assuming that helper tolerates a null or already-closed cursor, since the exception may come before or after the cursor is obtained. That still needs a look. I'm not moving the close into a finally block because I haven't checked whether the success path closes the cursor itself or keeps it open on purpose, and a double close could be a problem.

In the done-click handler, address and hobbies are copied straight from addressEdit and hobbiesEdit into the fields that updateProfile sends. Trimming them there means the server never gets stray whitespace. An all-blank entry becomes an empty string. I'm not adding validation; that would be a separate change.

The photo toggle calls gender.equals("M") and gender.equals("F") in two branches. If the profile never set gender, those calls throw a NullPointerException. Flipping them to "M".equals(gender) and "F".equals(gender) means a null gender drops into the existing else branch, so the default image logic runs unchanged. The M/F behavior itself stays the same. Tests should cover four things: both toggle directions with gender null, M and F each showing the right drawable, saved text being trimmed, and the cursor being closed after the load throws.